The util helper `toDP(dp: Int): Float` is misnamed. It turns a dp value into pixels, yet its name suggests the reverse, and it differs from the existing `Int.toDp()` only by letter case. Callers setting corner radii in the custom views can easily pick the wrong one. The helper needs a name that says what it converts.

`toDP` multiplies the dp argument by the display density and returns a Float in pixels, which is correct for `cornerRadius`. Its name, though, reads as "to dp", and `Int.toDp()`, which actually divides by density, sits right above it in the same util file. In `RoundedButton` the 24dp radius goes through `toDP`. That works, but it reads as if it converts the wrong way. I'm renaming it `dpToPx` rather than folding it into `Int.toPx()`, because that extension truncates to Int and radii want the Float. Behaviour stays the same. Only the name changes.

Every caller has to move with it: `RoundedButton`, `RoundedEditText` and `WideBall` all import and call it. I should check the rest of the project for other uses of `toDP`. No test is needed beyond the build compiling, though a small check that `dpToPx(n)` equals n times density would fix its meaning in place.